This parental-control dialog binding class does not compile against the AndroidX lifecycle and data binding libraries. It refers to lifecycle types named `F_2` and `K_2` and calls `TextViewBindingAdapter.f`, and none of these exist in those libraries. What these names are meant to be is unclear. The class should use the real lifecycle observable types and the real text-setting adapter. The binding must keep working as it does now: the same fields watched, the same dirty bits, the same views updated. Several other generated binding classes have the same problem.

The class watches five view-model fields: epgId, darkThemeIconUrl, bannerUrl, fullScreen and parentalControlEnabled. `onFieldChange` sends each local field id to a handler. Each handler sets one dirty bit, from 0x1 up to 0x10, and only when `fieldId == BR._all`. In `executeBindings`, each block reads its values only if its mask matches, for example 0x62, 0x64, 0x69 and 0x70. The epgId read sits under 0x100 and, per the comment, happens only when the dialog is full screen. All of this logic is sound. What breaks it is the types. The casts, parameters and locals use `F_2` and `K_2` from `androidx.lifecycle`, and the text views are set through `TextViewBindingAdapter.f`. These are not the library's names, so the class cannot compile.

The fix follows from how each name is used. `F_2` is always the type read from a view-model getter and is never written to, so it is `LiveData`. `K_2` appears only for epgId in `onFieldChange` and its handler, which points to a writable holder, so it is `MutableLiveData`. The local for epgId in `executeBindings` is declared as the read-only type. That works because the mutable type is a subtype, and it is probably what the getter returns anyway. `TextViewBindingAdapter.f(view, text)` always takes a TextView and a string, so it is `setText`.

I could leave these names alone and add small shim types or a helper named `f` so the code compiles. I am choosing not to. The view model's getters probably already return the real lifecycle types, and a shim would need to extend or adapt them. A shim would also hide which library API is actually called. Using the real types makes the binding agree with the view model's signatures. It is also the same fix the sibling binding classes need, where `J.f_2`, `n9.w_2` and similar imports give way to data binding adapters, kotlinx flow types and lifecycle types.

Some details need care. epgId is used as a raw type in every place: the cast, the handler parameter and the local. I will keep it raw rather than guess its element type. I will keep the existing generic arguments, String and Boolean, on the other fields. Those casts stay unchecked, exactly as they are now. The dirty masks, the `BR._all` check, and the rule that goToSite's QR text is set only when 0x40 is dirty all stay as they are. The replacement must not change any bit arithmetic or branch. Only the imports and type names change.

Other files need the same work. The TV fragment, the TV show sub-item, the change-language screen and the promo banner dialog bindings all have matching replacements. Any remaining `F_2`, `K_2` or bare `f` adapter call anywhere in the databinding package probably needs a search, along with checking that nothing still imports the old names.

For tests, the first check is that the module compiles. After that, an instrumented test should confirm the behaviour is the same as before. When bannerUrl's LiveData changes, only the banner rebinds. When parentalControlEnabled changes, buttonPin and toView get their text through `setText` and goToSite's visibility flips. The QR text on goToSite is set once, on a full refresh, and does not change when the view model changes. When fullScreen is true and epgId is 0, the two views that share a visibility become visible.